Every service-helper test class wires up its own fake platform service answer, recording the call arguments and returning a canned reply. The copies have drifted: only the wtpm jobs test can simulate a service throwing an exception. Tests should share one consistent way to fake service answers.

In WTOMServiceHelperTest, the private answer(method) helper builds an empty ArrayList reply. It registers a lambda with HRMServiceHelper for "wtom"/"IOTService" that appends the args to calls and returns that list, and then hands the same list back so the test can fill it. The WTABM, WTAM and wtte tests hold near-identical copies, each with a different app or service fixed, and WTP holds one that takes the app as a parameter. Only WtpmJobsTest also rethrows a RuntimeException reply, so the others cannot model a failing service without growing a seventh variant.

I want one generic static answer(calls, app, service, method, reply) on TestData. It takes the caller's calls list so each test keeps its own record, and it returns the reply typed as given so WTOM can still hand back its list. It throws when the reply is a RuntimeException. Each local helper then becomes a thin delegate, and imports of HRMServiceHelper that are left unused should probably be dropped. Tests should confirm that the list reply reaches the caller unchanged and that the arguments are still recorded.